On the "My" page, several failure paths misbehave. When loading the user's info fails (for example, with no network), the exception is swallowed silently. The user gets no feedback, and the name field can end up showing "null". When an image is picked from the gallery, the query for the file path can return nothing or throw, which can crash the page. The cursor is also never released, and the output stream for the saved avatar is not closed if compressing fails. These paths should fail quietly and release their resources, and a network failure should show a short "网络异常" message instead of a blank or "null" name.

In the user-info loading method, the catch block is empty. If the request or parsing throws, `user.name` keeps whatever it had, which is probably null, and the page then shows "null" with no hint about what went wrong. I'll set `user.name` to an empty string in the catch and show a short Toast. This code may run off the main thread, so the Toast goes through `UIUtils.postTaskSafely` rather than being called directly. I'm assuming that helper posts to the UI thread; it is worth a quick look to confirm.

In the gallery branch of the activity-result handling, `resolver.query` can return null, and the code calls `getColumnIndexOrThrow` on it right away. Even with a real cursor, `getColumnIndexOrThrow` or `getString` can throw, and the cursor is never closed. I'll break out of the switch when the cursor is null, so `bitmap` stays null and the existing `bitmap != null` check skips the rest. The path lookup and decode go in a try/catch, with a finally that closes the cursor. I'm not rewriting this around a different content-access API, to keep the change small.

In the method that saves the compressed bitmap, the `FileOutputStream` is declared inside the try. If `compress` or `flush` throws, the stream is never closed. I'll hoist the declaration out, set it to null, and close it in a finally that tolerates the exception. The existing close inside the try stays, and a second close on a FileOutputStream is harmless.

Tests should check three things: a null cursor leaves the page stable, a failed info load shows the Toast and an empty name, and a compress failure leaves no open stream.